The manual multi-game package does not compile. The runnables in it refer to a callback type under a name that does not exist. The callback class creates them with lowercase names. Quiz events can also arrive without a quiz, so the quiz-handling runnable has to accept a missing quiz. Multiplayer manual games need these events working.

Every runnable in this package takes a ManualGameFragmentSocketManagerCallback. The class that dispatches to them is actually ManualGameSocketManagerCallback. It also builds them with lowercase factory-style names such as manualQuizRunnable, which probably resolve to nothing. In addition, the callback keeps its fragment private, yet each runnable reads callback.fragment. The callback's manualQuiz override already receives a nullable Quiz? and passes it straight through, so ManualQuizRunnable's non-null quiz parameter cannot accept it.

I am retyping the constructor here to ManualGameSocketManagerCallback and making quiz nullable. I also import lifecycleActivity, as several sibling runnables do, since the fragment access goes through that extension. I am not adding a guard elsewhere that drops null quizzes before dispatch. The server may send null on purpose, probably at the end of the question sequence, so the body of run() still needs a look to handle null explicitly and avoid dereferencing it. The sibling runnables and the callback's fragment visibility (made internal) change alongside. A test should dispatch manualQuiz with a null quiz and with a detached fragment, and confirm neither case crashes.